The filter-pill test for refining search results is brittle. If the search screen starts showing a suggested brand above the result list, the test's products could trigger it and add rows the test doesn't expect. The test should fix its products' brand so it checks only the pill-refined list.

In filterPillRefinesSearchResults, the test seeds two candle products, p_1 with the made_in_usa filter key and p_2 without it, through server.store.discover.addProduct. It registers a "Made in USA" toggle section and then checks that tapping the pill lists only the matching product. The products carry no explicit brand, so their brand comes from whatever default the fake store uses. That default probably isn't chosen to stay clear of the search query. If the app can show a suggested-brand header when a brand matches the query, the test's outcome would depend on that unseen default.

I'll pass brandName = "Hearth Goods" to both products, a brand the query doesn't name. I'll add a short comment saying this means no suggested brand appears above the list, so a reader knows the value matters. Giving both products the same brand keeps brand out of the differences between them, which are the filter key, the name and the price. The assertions stay as they are. I still need to check that addProduct accepts brandName and that the query text doesn't overlap "Hearth".